The login screen still calls the old general-purpose utility class to build its request signatures. That class is being retired, and its hashing and file helpers now live in one consolidated utility class. Other screens and downloaders are moving over at the same time, so this activity would stop compiling once the old class is gone. The phone auth-code screen should use the consolidated helper for all four places where it signs requests: sending a code, verifying it, code login and password login. The server must receive exactly the same tokens as before, so login keeps working.

Today `PhoneAuthCodeLoginActivity` imports `CommonUtils` only to call `md5` on a byte array. There are four call sites. The first signs the auth-code request using the phone number plus a salt. The second signs `verifyAuthCode`, and the third signs the chained `authCodeLogin` inside the flat-map; both hash the app id, phone, code and login salt, so both requests carry the same token. The fourth signs `passwordLogin` with the password in place of the code. The need comes from the wider cleanup. `CommonUtils`'s `md5`, `saveBitmap`, `copyStream` and `copyFile` helpers are being reached through `DeviceInfo` across the codebase, so this activity has to follow or it will break once `CommonUtils` is gone.

I could keep `CommonUtils` as a thin forwarding class so this screen needs no edits. But that leaves two names for the same helper, and the point is to have one place for these utilities. So I'll point each call and the import straight at `DeviceInfo.md5`. The other imports stay as they are: `ActivityStack`, `NetworkUtils`, `RxSchedulers` and `ToastUtil` are untouched here. This file already uses `ToastUtil`, unlike `ValidatePhoneActivity`, which also has to drop `ToastUtils` in the same sweep.

The real risk is that the token changes without any compile error. `DeviceInfo.md5` must return the same string as the old helper for the same bytes: same hex case, same padding of leading zeros, no separators. If it differs at all, every signed request fails on the server. The string-building and `str.getBytes()` with the platform default charset stay the same, and the comments already point out that the inputs are ASCII-compatible. So the only variable is the hash helper itself, and I need to compare its body with the old one before relying on it.

Other files move to `DeviceInfo` in the same pass, and the path fields `basePath`, `storageDir` and `ROOT_DIR` collapse into `AppConfig.rootDir`. Any `CommonUtils` references left in files I haven't touched still need a search before the class can go. A test should pin `DeviceInfo.md5` against known digests, including one whose first byte is below 0x10 so zero-padding is checked. It should also assert that the verify token and the login token are equal for the same phone and code.